The ingredient dictionary screen no longer builds. The shared code it relies on has been reorganised: the base fragment moved packages, the analytics tracker and its event enum were renamed, and the toolbar helper, the suggestion view model, the debounced text watcher and the search result fragment's keyword accessor all changed shape. The screen should compile against these current APIs and behave exactly as before: same search flow, same autocomplete, same keyword restore on back navigation, and the same search-result-view analytics events with unchanged parameters. Without this, the app module cannot be built.

This activity drives the ingredient dictionary: an entrance fragment, an autocomplete fragment fed by the suggestion view model, and a result fragment. It logs a search-result-view event from three entry points: tapping an autocomplete item, tapping the search button, and pressing the IME search key. Today it calls EventTracker.logEvent with LogEvent.Type, imports BaseFragment from the ih package, calls initToolbar on the toolbar wrapper, asks the view model to fetchAutocomplete, overrides onDebounced in its DebounceTextWatcher subclass, and uses setKeyword/getKeyword on IngredientSearchResultFragment. None of these names match the shared code any more, so the file fails to compile.

The cause is outside this file. The logging API is now EventTracker.logTypedEvent taking a context, a LogEvent.LogEventType and a bundle. I can see the same migration in RelatedGoodsFragment, which moves from an extension function to that call. BaseFragment now lives in the base package. I want to keep this a pure rename pass. I could route logging through the small EventLog wrapper that now exists, but EventTracker.logTypedEvent is what the other migrated callers use, so I use it directly. That keeps one calling style across the code. For each of the three events I keep the constant INGREDIENT_SEARCH_RESULT_VIEW and the bundle keys exactly as they are: ui_name set to search_term_autocomplete_item, search_btn or search_key, plus search_term. The analytics output must not change.

The other renames are mechanical. initToolbar becomes setupToolbar inside the same with block, followed by the same setTitle call. fetchAutocomplete becomes fetchSuggestions, and the collectRetrofit success path that maps results to SearchQuery and shows the autocomplete fragment stays as is. The comment about ignoring failures still holds. In DebouncedSearchWatcher the override becomes onDebouncedTextChanged. The guard that skips fragment changes when the lifecycle is not RESUMED keeps working as long as the override actually binds. If I misname it, the override modifier catches that at compile time.

The keyword accessor needs the most care. The result fragment now exposes keyword as a property. In performSearch I assign it directly before loadResults(true). On restore I previously used getKeyword()?.let. If the property is non-null, the safe call goes away and I use plain .let. That changes no edge case: a blank keyword used to be skipped only if the getter returned null, so an empty string already went through setTextSilently, with setSelection at length zero. That is harmless. I still need to check whether the property is declared nullable. If it is, the plain .let would not compile, because it.length would fail.

hideKeyboard goes from private to public. I expect a hosted fragment, or another caller adjusted in this same reorganisation, now calls it on the activity. I should confirm who that is rather than assume. Its body, which hides the keyboard only when the current focus is an EditText, stays unchanged.

Beyond compiling, a test should pin down a few things. Each of the three search entry points logs INGREDIENT_SEARCH_RESULT_VIEW with the same ui_name and search_term values. Going back to a result fragment restores its keyword into the edit text with the cursor at the end. Debounced text changes while the activity is not resumed do not swap fragments. An autocomplete round-trip through fetchSuggestions still shows the autocomplete fragment with the mapped hints.